The request and response model classes tag their JSON keys with an annotation the JSON library probably ignores. Fields like the card number or security code likely go out under their Java field names instead of the documented keys. Every model should map to the exact wire names.

Right now many model fields, such as cardSecurityCode and cardName in PostGetTokenRegisterCredit, carry a JsonName annotation from a package called unnamed. It is unclear what, if anything, reads that annotation. The serializer we use is probably Gson, which only honors its own SerializedName. If so, the wire keys security_code and cardholder_name are never applied. The same would hold for responses, where ItemCode, processing_time or is_dt_order would not bind to their fields. One option is to keep the custom annotation and register a naming strategy that reads it. That adds machinery for nothing, so I'll switch to Gson's standard annotation. The key strings stay exactly the same, and the value= form is equivalent.

This touches every annotated model across the request, response and search packages, not just this file. Afterwards I need to check that nothing still imports the old annotation and that Gson is a declared dependency. Unannotated fields, such as data in JsonHomeModel, keep using their field names, and the defaults like lang = "ja" don't change. A test should serialize PostGetTokenRegisterCredit and assert the keys token_api_key, lang, card_number, card_expire, security_code and cardholder_name. It should also deserialize JsonOutOfStock from ItemCode and StoreCode.